The view holders in the protocol adapter, and in several sibling adapters, cast the result of every findViewById call even though the call already infers the target type. The redundant casts add noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the ProtocolsAdapter ViewHolder constructor, each lookup is written as an explicit cast on itemView.findViewById: protocolName and protocolValue to TextView, imgProtocol to ImageView, btnAcces to Button, checkBox to CheckBox. findViewById is probably generic over the View type on the SDK level this project compiles against, so the assigned field's type already drives the inference and the casts do nothing. I plan to drop the casts and keep the fields, IDs and order as they are. The setText("Select") call on btnAcces and setClickable(false) on itemView stay unchanged.

If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at assignment. Only the explicit cast disappears, so there is no new runtime risk. The other adapters get the same cleanup for consistency: ProtocolPolicyAdapter, the policy list, protocol detail, simplified connected hosts, FAQ, dashboard bandwidth, credentials and host selection adapters, and the dialog lookups in ConnectedHostsAdapter. A build with no new warnings is enough to pin this down. Behaviour does not change.